The branch-removal action for order items is still wired to the old branch selector type. The rest of the order screen (form content, restaurant rows, selection toggles, the submit job) is moving to the single order view model. The action should take that same view model and use the shared state-update helpers, so the order screen has one consistent owner and builds again.

Right now ItemRemoveAction holds a BranchSelector as its listener. In both the variant 0 branch and the default branch it clears selectionState and loadingState through OrderScreenUtils.setSelection and setLoading, then reads "id" from the JSON and passes it to selectBranch. The surrounding classes, such as EntryFormContent, RestaurantRow and SelectionToggleAction, are being moved onto OrderViewModel2. The state-update helpers in OrderScreenUtils are also being consolidated, for example ValueSetter already calls updateFlag. So this action has to follow, or its callers can no longer construct it with the view model they hold.

I'll change the field and constructor parameter type to OrderViewModel2 and keep calling selectBranch on it. It probably exposes selectBranch with a String argument, but I still need to check that. I'll switch the two clears to updateFlag for the selection state and updateToggle for the loading state. I'm not adding an adapter around the old selector, because that would leave two owners of branch state. The ordering has to stay the same: both flags are cleared before getString, so a missing "id" still leaves them false when the JSONException propagates. A test should pin down three things: both states end up false, selectBranch receives the id for both variants, and the states stay cleared when "id" is absent. The construction sites that pass the listener also need a look.